Three passbook features, transaction history, the spend analyser and the holiday calendar, cannot be reached from the home screen in a way that fetches their data from the bank first. Our tests work around this: they build these screens directly and feed them hand-made data, either a pasted JSON summary or rows written straight into the holiday table. Opening each of these from the home menu should ask the bank for its data and show the reply, as the accounts and passbook entries already do. The tests should then follow the real path a customer takes from home.

Today HomeFragment wires its buttons through openOnClick with a boolean needsAccounts. When it is true, the click sends get360CustDetails, remembers the screen to open in accountsTarget, and opens it once the reply arrives, passing today's date as DATE. When it is false, the click just opens the screen. That covers accounts and the passbook. Nothing on home leads to transaction history, the spend analyser or the holidays with a server round trip, so those screens only work when something has already put their data in place. The tests show this plainly. showsTheSpendsOfAMonthByCategory calls AppConfig.setListView with a parsed JSON literal. PassbookTest's holiday test inserts HOLIDAY rows by SQL before it builds EbookHoliday.

The fix I want is to generalise openOnClick so that it takes the request name instead of a boolean. I will keep a boolean overload that maps true to get360CustDetails and false to no request, so the existing call sites stay as they are. The new buttons then pass getTransactionHistNew, getCategoryTxnSummary and getHolidayList. Since the remembered screen is no longer only for accounts, accountsTarget becomes a general target. I prefer this to adding a separate click handler for each screen, because the fetch-then-open flow is the same for all of them, and only where the reply lands might differ. The holiday reply probably has to end up in the local holiday table that EbookHoliday reads, which is why HomeFragment will need DatabaseHelper and JSONArray. I still need to check how handleResponse dispatches on the request and where each screen reads its data.

For the tests, I will rewrite the spend analyser test in PassbookServerTest to log in, click homespendanalyzer, and build SpendAnalyzer from the intent that home started. It should pin the bar chart's x values as Jun through Nov. It should check that entry 4 is 0 and entry 5 is 2072.15. It should keep the existing category list and drill-down assertions. The AppConfig and JSONParser imports are then no longer needed. The account side gets a matching history() helper in AccountsTest that goes through homehistory. The filter test should reuse it instead of building TransactionHist directly.

The holiday test moves out of PassbookTest, along with its now-unused imports, and into the server test. It will click homeholidays and build EbookHoliday from the started intent. From the state dialog it checks that there are two entries, with Scotland at position 1. It picks Scotland and checks that lblholidayList ends with "[Scotland]".

The awkward edge is the calendar. It opens on the current month, but the bank's holidays are in January. So the test walks back with the calendar's "<" control, which is the first child of the first child of calendar_view. It clicks once for every month after January, which means no clicks when the test runs in January. The expected rows are built from the current year, "01-01-<year> New Year's Day" and "02-01-<year> 2nd January". This way the assertion does not go stale, but it does depend on the test bank answering with holidays dated in the current year.

What the tests should pin down is that each home button really triggers its fetch and lands on the right screen with the reply in place. That is, the numbers and labels come from the bank and are not seeded by the test. The holiday test also has to pin that choosing a state filters the list and labels the title with that state.